An event stored without earlier ids (no last open, first-open or log id) cannot be read back. Its JSON loses those keys, so reading it fails. Such events should round-trip intact, with the missing ids coming back as null, so they are not lost.

In toJson, lastFirstopenId, lastOpenId and logId go straight into the JSONObject. When they are null, org.json's put drops the key. A comment already notes that fromJson's getString("log_id") then throws. The reader probably does the same for the other two keys. Other fields, such as lastDeeplinkId, prevId and sessionId, already go through DateUtils.nullSafe, which keeps the key with a null-marker value. So the simplest consistent fix is to route these three through the same helper, rather than making fromJson tolerant of absent keys with opt calls. Keeping the key present matches how the other fields are written.

I still need to confirm that fromJson turns the nullSafe marker back into a real null for these keys. Otherwise lastOpenId might come back as a string like "null". A test should build an EventPayload with all earlier ids null, serialize it, read it back with fromJson, and check that eventName survives and lastOpenId is null.